Debug logging in the app still goes through the old `Logger2` helper, which is being retired. Every call site across the modules should move to the Timber-backed logger instead, so that logging is consistent in one place. Tags and messages must stay exactly as they are.

In the leader card composable, `renderLeaderCard` calls `Logger2.logDebug("Leader", leaderItem.toString())` at the top of its body. That call runs on every recomposition of the card, not once per leader. The goal is to route all debug output through `TimberLogger` in the same base package. Here that means swapping the import and the call target. The tag "Leader" and the `toString()` message stay the same, and so does the call's position in the body. I'm not trying to cut down the per-recomposition logging; that's a separate concern and I'm leaving its frequency alone.

The same mechanical swap is needed in every other `Logger2` user. That includes the sync progress loggers, the category response handler, the cache progress listener in Java, the Facebook callback, the text width callback, the stroke builder, the paywall listeners and timer setter, the gesture code, and the leader column. I still need to confirm that `TimberLogger` exposes a `logDebug(tag, message)` with the same signature, including static access from Java. I also need a project-wide search to make sure no `Logger2` references are left. There's no behavior to test beyond compiling, and perhaps a check that debug output still shows the same tags.